After a user signs in or finishes signing up, the splash ad screen still decides where to go by an older stored login state. When that state disagrees with the current session, the user lands on the login page instead of the main screen. Skipping or tapping the ad should follow whether the user is actually signed in.

AdvertiseActivity currently reads UserConfig.INSTANCE.getLoginState() in two places. One is when the ad is clicked, to choose the "Home" or "Login" value for the splashAdvertise extra. The other is in the leave path, to pick MainActivity or LoginActivityNew. The rest of the sign-in flow marks a session through CacheData: AppUtil sets CacheData.INSTANCE.setLogin(true) for a known user, and IconActivity is about to do the same once registration completes. UserConfig's flag therefore probably isn't kept in step with the real session. I'll switch both checks to CacheData.INSTANCE.isLogin(). That drops the UserConfig import, since nothing else in this file uses it. I won't set UserConfig's flag in more places, because that would keep two sources of truth.

The existing AdvertiseActivityTest sets the state through UserConfig, so it must use CacheData.INSTANCE.setLogin instead. Then loggedInSkipGoesHomeOnce pins that a signed-in skip starts MainActivity, and the signed-out default still goes to login. The click path should send "Home" or "Login" to MyWebPageTransparent under the same rule. The broader relaunch test in SplashActivityTest covers the end-to-end path past the ad.